The account-retry callback still reaches the model's logger under its old property name, and the model's logging member is being renamed to `log`. The callback should use the new name so the project keeps compiling and retry failures and responses are still logged.

Today `RetryingAccountCallback` logs in two places. When the retried failure is not returned early, it calls `model.logger.a` with tag "d", a fixed message and the throwable, then `model.handleTokenFailure(t)`. When a response arrives after retry, it calls `model.logger.b` with the response before checking `response.isSuccessful`. On success it calls `attCloudSetup.finishSetup()` and `requestTokens(activity, "", false)`. The model's logging member is probably being renamed to `log` in the model class. Once that happens, these two references to `logger` stop resolving.

I could keep a `logger` alias on the model, but that leaves two names for the same logger. Pointing the call sites at `log` is cleaner. The arguments, tags, messages and control flow stay exactly as they are. Any other `model.logger` references in the project still need checking. A test should confirm that the failure path still logs and calls `handleTokenFailure`, and that a successful response still finishes setup and requests tokens.